When a music file cannot be played, tapping its row does nothing useful. The local-file, already-downloaded and just-downloaded paths, and the outer handler, all fail quietly. In each case the error is only logged, or not handled at all, so the row's progress spinner keeps running and the user gets no sign that anything went wrong. What is wanted: a failed playback attempt stops the spinner and tells the user the music could not be played.

The click listener has several playback branches: a local file path, a downloaded copy found under StoragePaths.getMusicOnlinePath, and a path that plays once a download finishes. Each one calls setDataSource and prepare() inside a try block. The existing comment says prepare() runs synchronously and throws on an unreadable file, and each catch only calls printStackTrace. That leaves holder.progressBar visible, so the row looks stuck loading. The outermost catch is empty, so anything thrown there is swallowed without even a log.

In each inner catch I will set the progress bar to GONE and show a short Toast with "Unable to play this music" through adapter.activity. That is where the failure is known, and the holder is right there. In the first branch I also call adapter.releasePlayer(), so a player that got a data source but failed to prepare does not hang around. The other two branches probably need the same cleanup, but I have not checked how the player is set up there, so that still needs a look. The outer catch will log and show the same Toast. I will not touch the progress bar there, because it is unclear whether the holder exists at that point. I will also rewrite the comment so it describes the new behaviour.

The catch in the download-completion branch runs inside a callback, so I still need to check that it runs on the UI thread before it touches the view and shows a Toast. A test should open an unreadable file and check three things: the spinner is hidden, a Toast appears, and tapping again still works after the player is released.